The reminder sheet's navigation action class implements an interface named x0.B_2, whose two methods are called only a() and b(). Because of that it cannot be passed straight to the navigation controller's navigate call the way a normal directions object is, and its toString and hashCode depend on a method whose name says nothing. It should be usable as a standard navigation directions object, exposing its arguments bundle and action id under the names the navigation library expects. The reminder action id, hashing and string output should stay the same.

Right now ReminderBottomSheetArgs implements x0.B_2, an interface whose name is unclear. It has two methods: a(), which builds a Bundle from the taskObject, recurring, overDueNotification and showAlert entries in the arguments map, and b(), which returns the constant action id 2131361903. hashCode adds b() as its last term. toString prints it as the actionId. Since nothing standard recognises this interface, the object cannot go to a NavController's navigate as directions.

I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle contents and the action id don't change. I'm doing the rename rather than keeping a() and b() with thin delegates, because @Override has to match the real interface methods and two sets of names would just cause confusion. The hashCode comment and the toString call should use the new name. The action id is a per-class constant, so equal instances still hash the same.

RecurringBottomSheetArgs gets the same treatment, and the creation click listener moves to the directions classes that use standard names. Any other callers of a() or b() on these classes will stop compiling, so I still need to search the project for them. A test should check three things: getActionId() returns 2131361903, getArguments() holds all four keys with showAlert as a boolean, and toString and hashCode give the same output as they do now for the same inputs.